`ResultCallbackListener` is becoming a class instead of an interface, so every subscriber still written with interface syntax fails to compile. This includes both request callbacks in `VideoConsultationListActivity` and many other screens and managers. The app needs to build again, and every screen's network callbacks must behave exactly as they do now.

In `VideoConsultationListActivity`, the condition request and the appointment-info request both subscribe with an anonymous `object : ResultCallbackListener<...> { ... }`. That form only works while the supertype is an interface. Once `ResultCallbackListener` has a constructor, Kotlin requires the supertype to be initialized. The fix is to add `()` to each supertype reference, here and in every other subclass: `ExpertDoctorActivity`, `HistoryInterrogationActivity`, `JGPushManager`, `FaceDiagnoseGetListCallback`, `LogoutManager` and the rest. I could instead keep an interface with default methods, but the move to a class is presumably there to hold shared state or base behaviour, so the call sites should adapt rather than undo it.

The change is purely syntactic. The overridden `onSubscribe`, `onNext`, `onError` and `onComplete` bodies stay as they are, including the loading-dialog and refresh/load-more indicator handling. I still need to check several things. The class needs a public no-argument constructor. Every abstract member must already be overridden in these objects. Any Java implementers need to switch from `implements` to `extends`, and none of them can already extend another class. A full build is the main test, plus a quick check that the list screens still show and dismiss their indicators on success and error.